Several Robolectric tests load the next page of a list by poking PullToRefreshView's private footerRefreshing method through reflection, each copying the same three lines. The tests want one shared way to trigger a pull up, so the paging tests stay short, consistent, and easy to change together.

In DoctorListActivityTest, the paging check reaches into PullToRefreshView with getDeclaredMethod("footerRefreshing"), sets it accessible and invokes it on the refresh view. That is the only reason this test imports PullToRefreshView and java.lang.reflect.Method. The doctor detail test repeats the same reflection for the all-reviews list, and the new community post paging test needs it too. Keeping a copy in every test means a rename of that private method breaks them one by one.

The base class AppTestBase now offers pullUp(View), which wraps exactly that reflective call. So here I call pullUp(activity.findViewById(R.id.refresh)) and drop the two imports that only served the reflection. The behaviour under test stays the same. After the pull, the test still waits for the loadall toast and still expects 6 rows before clicking row 1. Driving a real drag gesture in Robolectric would be brittle, so reflection stays, but in one place.